The comments in RateDialogFragment say both buttons call O1() afterward and that O1() runs even when the fallback throws. The code actually calls dismiss(), so the comments send readers looking for a method that isn't there. They should name dismiss() so they match the code.

In RateDialogFragment, the class comment says both buttons call O1() afterward. The comment in the finally block says O1() still runs if the browser fallback throws. The code in that finally block calls rd.dismiss(), which is the DialogFragment method that closes the dialog. The comments name an unclear method while the code calls dismiss(), so anyone reading them has to work out that the two are the same thing. The fix is to write dismiss() in both comments. I'm keeping the comments rather than deleting them, because they say something useful: dismissal happens whether the store app starts, the browser starts, or neither does, and an exception from the fallback still propagates.

No behaviour changes, so no test is needed. SpeedDialogFragment has the same wording in its class comment and in the note that the listener runs before dismissal, and it gets the same correction. I'll search the rest of the project for any remaining mentions of O1() in comments and fix those too.